In the credit products screen, the agreement control appears whenever the form is made visible, although it should stay hidden there. Also, in URL-variants mode with existing credit applications, users land on the products form when they should go straight to the applications screen.

Right now setFormVisible loops over getControls() and sets every control to VISIBLE or GONE according to the flag, so agreementControl turns visible along with the rest. Its visibility is probably handled somewhere else, so this bulk toggle should never show it. I'll keep the loop and exclude agreementControl only when showing the form, so it still goes GONE when the form hides. Dropping it from getControls() is not an option, because validation probably depends on that list. It's worth checking that nothing else expects the loop to make it visible.

In the answer handler we only jump to CreditApplicationsFragment when products is null or empty and applications is non-empty. When mode is Mode.URL_VARIANTS, existing applications should take priority even if products come back. The applications check and the null check from getFragmentForApplications stay in place. A test should pin down both branches for URL_VARIANTS, with and without applications, and confirm the agreement control stays GONE after setFormVisible(true).